Several identifiers in the login, registration, profile and password screens are misspelled or misleading. Examples are "rememble", "timestap", "setRectAdius", and a password handler named attemptUpdateUserInfo. There is also a stray double semicolon and a bare SDK number. These make the code harder to read and search. Clean them up without changing behaviour.

In LoginMainActivity.check(), the local that holds the auto-login preference is named "rememble". It decides whether the stored user params are restored and the main screen opened. Renaming it to "remember" is purely local. The preference key string "rememblepwd" is a different matter: it is persisted data. Changing it would make existing installs lose the saved setting, so I leave the key as it is. The doubled semicolon after setHeadBitmap(null) is harmless, but it looks like a mistake, so it goes.

The other files need matching cleanups. RoundImageView.setRectAdius becomes setRectRadius, and every caller must be updated. Both UserInfoActivity and RegistActivity use it, and I should search the project for any other callers. "timestap" becomes "timestamp". The DatePickerDialog local loses its underscore style. ChangePwdActivity's handler gets a name that says it changes the password. The literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. None of this should alter behaviour, so a clean build plus a quick check that auto-login still honours the saved setting is enough.